When a signed-out user taps the Library, Create, Updates or Profile tab, the tab bar shows its login prompt through an older dialog helper. Voting and commenting already use a newer login prompt. The tab prompts should use that same prompt so that signed-out users see one consistent experience. The existing per-tab messages should stay, and Discover should stay open to signed-out users.

Right now TabNavigationListener handles the four gated tabs for signed-out users by calling EventTracker.createLoginDialog(activity, -1, R.string.force_login_...) and showing the result straight away. Each call passes a string resource for the tab's message. Vote and comment prompts go through LoginPromptDialog instead. That is a DialogFragment whose Action enum pairs each action with its message. The login UI is therefore split across two mechanisms. I want the tabs on the fragment-based one, which probably also gets better lifecycle handling because the dialog is managed by a FragmentManager.

I'm adding four enum values to LoginPromptDialog.Action, one per tab: ACTION_VIEW_LIBRARY, ACTION_CREATE_STORY, ACTION_VIEW_UPDATES and ACTION_VIEW_PROFILE. Each keeps the existing force_login_* string, so the wording stays the same. I considered leaving EventTracker as is and restyling its dialog, but that keeps two code paths, and the enum already models exactly this mapping. The listener then calls LoginPromptDialog.newInstance(action).showDialog(activity.getSupportFragmentManager()). That needs activity to expose getSupportFragmentManager, which I still need to check against its declared type. With these changes the file no longer uses the EventTracker and R imports, so they can go.

Callers elsewhere of createLoginDialog and the -1 argument still need a look before that helper is touched. A test should tap each gated tab while signed out and check that LoginPromptDialog appears with the matching message. It should also check that Discover opens without a prompt.